The ticker widget code is hard to read because of unclear local names. The ticker's base-asset accessor uses a snake_case name that doesn't fit Kotlin or Java conventions. Locals are called things like intent2, context2, condition, hashMap, wigId, pathBuilders and pointIndexes, which say nothing about what they hold, and some are singular or plural in the wrong way. I want these renamed to descriptive, conventional names across the widget factory, cache, chart code, widget provider and tests. Behaviour must stay exactly the same, so future changes to this widget are easier and less error-prone.

The row-building code in the widget factory reads the ticker's base asset three times through a getter named `getBase_asset`. That getter comes from a Kotlin computed property `base_asset` on `TickerData`, which returns the part of `pair` before the first underscore. Around it are locals whose names don't describe what they hold. `condition` holds whether the width is under 300 dp and the chart is hidden. `intent2` is the fill-in intent that opens the trade page. `pointIndexes` holds a single index. `fileNames` is really the list of path segments, not file names. Similar names show up elsewhere: `context2` and `pathBuilders` in the chart code, `hashMap` for the per-asset saved-at timestamps in `TickerCache`, and `wigId` in the provider's sort-type loop.

Nothing here is broken. The cost is that readers must work out each value from context. The snake_case property name also leaks into every Java caller as an odd getter name. So I plan a pure rename: `baseAsset`, `chartHidden`, `fillInIntent`, `pointIndex`, `segments`, `pathBuilder`, `cacheContext`, `savedAtByAsset` and `widgetId`. I'll use the same name for the same concept in each file. The cache-directory code then reads as `cacheContext` in both the factory and `ChartRenderHandler`, and as `segments`/`pathBuilder` in both the factory and `ChartImageFactory`.

The code suggests a bigger change. The loop that turns "a/b/c.png" into the parent prefix "a/b/" and then calls mkdirs appears in at least three places, and one comment says it builds the path "in the same way as the currency icon". Pulling that into a shared helper is tempting. I'm holding back because a helper is a structural change that needs its own review and tests. Keeping this to renames means behaviour cannot change, and it makes a later extraction easier since the copies already look alike. For the same reason I leave the `Build.VERSION.SDK_INT` colour branch and the price-span logic alone. That includes the rule that an index of 0 counts as no decimal point.

The one rename that reaches beyond a local is `base_asset` → `baseAsset` on the Kotlin data class. It changes the generated Java getter, so every Java caller must move to `getBaseAsset`. That means the three uses in the widget factory, the `putTickers` loop in `TickerCache`, and the setup loop in the widget test. Other callers may exist, so I'll search the whole project for `base_asset` and `getBase_asset` to catch any I haven't looked at yet. The property has only a getter and no backing field, so it probably plays no part in Gson serialization of `TickerData`. I'll check that, though, because a renamed serialized field would silently change stored or parsed JSON.

On edge cases, every renamed local keeps its type, initializer and every use. The pair without an underscore still returns whole. An empty saved-at preference still starts a new map. A path with no slash still yields an empty prefix. The 300 dp threshold still picks `View.GONE` or `View.VISIBLE`. The fill-in intent still carries the same trade URL with `?os=android`. The icon cache is still keyed by the same base-asset string, so cached bitmaps and the recycle-before-replace order in `putTickers` are untouched.

For tests, the existing widget test is the right guard. It fills `cache.tickers` and `cache.currencyIcons` by base asset and checks rendered rows such as "MONA ¥12.3400 +0% up" at width 250. It should pass unchanged apart from its own getter call. That pins down that the lookup key, the upper-cased currency label, the price formatting and the chart hiding under 300 dp all behave as before. A clean compile of the Java callers is the other real check, since a missed `getBase_asset` will fail to build.